The view-binding classes for our fragments and dialogs, among them the base project document fragment's binding, rely on helpers from an `unnamed` package. Some use `BindingUtils` and `DebouncingClickListener`, others use `ViewBindingUtils` and `DebouncedClickListener`. These helpers duplicate what ButterKnife already ships, and the naming is inconsistent across files. I want every binding class to rely on the library's own internal helpers, so the bindings line up with the ButterKnife `Unbinder` contract they already implement. View lookup and debounced click handling should behave as before.

The project document binding extends the base document binding. In its constructor it looks up the export button and the overlay view with `BindingUtils.findRequiredView`, stores each into a target field and a view reference, and attaches a `DebouncingClickListener` whose `doClick` calls `onExportClick` or `onOverlayClick` on the target. It then fetches the four tip views (add pages image and text, export image and text) the same way. The only thing tying it to the `unnamed` package is those two imports. Some classes already implement `butterknife.Unbinder`, so the library is probably on the classpath, and its `butterknife.internal` package offers `Utils` and `DebouncingOnClickListener` with the same role.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the call sites, and keep the anonymous listeners overriding `doClick(View)`. I'll leave the numeric ids and description strings alone so the bindings and their error messages stay as they are. I could keep thin local wrappers, but that preserves the duplication I want gone.

The same rename has to happen in every sibling binding: the base document fragment, the pin code fragment, the upload email dialog, and the fm fragment. The fm fragment uses the other pair of names, `ViewBindingUtils` and `DebouncedClickListener`, so it needs its own mapping. Files that refer to `R.id` need an explicit `com.belrelix.common.R` import where it's missing. I should check whether any callers still use the `unnamed` classes before deleting them. I also need to confirm that the library's `castView` and `findRequiredViewAsType` signatures match the calls. A test should inflate each layout, check that every field is populated, check that a click reaches the right handler, and check that a rapid double click only fires once.